Loading a resource in DanceCanvas opens the same resource stream twice and never closes either one. On a phone with few file handles and little memory, the leaked streams pile up each time a resource loads. Each stream should be released once the bytes are read.

The loader in DanceCanvas allocates a 40000-byte buffer and calls getResourceAsStream(name).read(data) to learn how many bytes came back. It then sizes a new array to that count and opens a second stream to read again. Neither stream is kept in a variable, so neither can be closed. On MIDP devices an open resource stream can hold native handles, and this method probably runs for many assets, so the leak builds up. I will keep each stream in a local InputStream and close it right after its read. I am not reworking the two-pass read logic here; a single read still may not fill the buffer. A close that throws still falls into the existing catch and returns null.

The one new import is java.io.InputStream. The return value must not change: a trimmed byte array of bytesRead length, or null on any exception. A test should load a known resource many times in a row without failing. It should also check that the returned length matches the resource's size when that size is under 40000.